On the steamed face screen, when two or more commands are sent in quick succession, only the last one reaches the device. Every command sent back to back should be delivered with its own bytes, so that each mode or setting change takes effect.

Today writeCommand converts the hex string with HexUtils.hexToBytes and calls writeCharacteristic.setValue(bytes) immediately. It then posts a Runnable to the handler that calls bleManager.matchCharacteristic 500 ms later. The characteristic is one shared object. If a second writeCommand runs within that window, it overwrites the value before the first write fires, so both delayed writes send the second command's bytes. The first command is lost and the last is sent twice.

The fix is to capture the bytes in a final local and call setValue inside run(), right before matchCharacteristic. Each delayed write then carries its own payload. I keep the 500 ms delay, because probably the device needs that spacing, and I am not adding a queue. A test should send two different commands back to back, advance the looper past 500 ms, and check that the device receives both payloads in order.